When an activity is recreated, for example after rotation or process death, its onCreate always adds a new content fragment. The saved fragment is already restored, so a duplicate ends up stacked in layout_content. Each screen should show exactly one content fragment after recreation.

Right now onCreate in AtomListActivity builds an AtomListFragment, passing "" or "0" depending on isCancelSelect, and adds it to R.id.layout_content every time. When the activity is recreated, the FragmentManager puts back the fragment it saved. Our call then adds a second one on top of it. That probably produces overlapping lists and duplicate loads. I'll wrap the creation and add in a savedInstanceState == null check so the restored instance is kept. The status label, icon, colour and initFilterListener still run every time, since they set up views and not fragments. I could look up the existing fragment and replace it, but skipping the add is simpler and keeps the restored fragment's state.

The same pattern is in AliRechargeActivity, AtomDetailActivity and CreateVehicleActivity, so each of them gets the same guard. A test should recreate each activity and check that layout_content holds exactly one fragment.